The time-record entity no longer builds against the rest of the project. The shared code it depends on has moved on. Entity kinds are now identified by a different enum type. The date-range helper names its bounds differently. The date-time and time-zone classes expose a different API. The protocol log's generic message call has also changed name. Time records should again compile and behave as before: queries by user and date range, creation, edits, deletion and clearing all tables. Each action should still write its protocol entry and keep the stored time zone. Other entities are being brought in line the same way.

Right now the record class talks to four APIs that have changed underneath it. The range query reads the bounds with getFrom and getTo and formats each through Utility.formatUtcDateTime. Loading a row parses the UTC timestamp, then tries to re-zone it with withTimeZone and DateTimeZone.getTimeZone, using the zone ID stored in column 2. Creating and saving a record write the zone ID through getTimeZone().getId(). Every protocol call passes EntityType.TIMERECORD, and getEntityType returns that same type. The bulk-delete path logs through ProtocolEntry.logMessage.

The cause is not a logic fault in this class. The surrounding code has switched to RecordType for entity kinds, and the other entities show that: CustomerGroup, Discount and UserGroup all move to RecordType. UserGroup also moves from ChangeLog to ProtocolEntry.insert3 and friends. The date-time type now works through withZone, getZone, getID and getMillis, and zones come from DateTimeZone.forID. The range type uses getStart and getEnd. So the job here is to map each call to its current counterpart. No new behaviour is needed.

I prefer a direct rename over a local adapter. An adapter would keep the old names alive, for example a small helper that wraps the zone lookup or a shim enum that converts EntityType. The sibling entities are being changed by direct substitution, so a shim in one class would be inconsistent and would only delay the cleanup. The override of getEntityType must return RecordType anyway, or it will no longer match the base class signature in ChangeTrackedEntity.

The edge cases are mostly about time zones. The load path already wraps the zone lookup in a try/catch, and forID throws on an unknown or empty ID just as a lookup failure would. So a row with a bad zone string should still fall back to the parsed UTC time and not abort the cursor loop. I need to keep that catch around the new call. The writes in createRecord and in the save path must store exactly the string that forID accepts later, so reading back a saved record gives the same zone. getRecordTimeText needs a closer look. The nearest call on the new zone object is getShortName(millis), and that yields a zone abbreviation, not a formatted date and time. I need to check what its callers display and whether that text still reads correctly for them. The protocol calls pass -1 as the ID for the "data deleted" entry, and that should stay as it is.

Other files have to follow the same pattern. Everything that still names EntityType must move: number ranges via NumberRangeManager.nextId, and the other entities not yet touched. I also need to confirm that ProtocolEntry.insert3 takes the same argument order that logMessage did: type, ID, label, text. CustomerGroup and Discount already call it that way.

A test should create a record in a non-UTC zone, reload it through the user and date-range query, and check that the UTC timestamp and the zone ID both round-trip. The test should cover both ends of the range. A second case should store an invalid zone string and confirm that loading still returns the record with its UTC time. The test should also check the RecordType on the protocol entries written by create, delete and clear. It should also pin down exactly what getRecordTimeText returns for a known timestamp and zone, so any change in that text is caught.